On the clinic reception time settings screen, tapping the title bar's time-settings icon, or a double-click action such as save, before the schedule has loaded can crash the screen. Until the schedule has loaded, these taps should do nothing instead of failing.

The right image on mNormalTitleView passes mConsultDaySetRes straight to ClinicsTimeDetailSettingActivity.showActivity, and the comment there already admits that an early tap, before initData finishes, hands over a null. The double-click handler is worse: it calls mConsultDaySetRes.isSame() unconditionally to refuse edits when an administrator has fixed the schedule. If the data hasn't arrived, that call throws a NullPointerException. Both paths assume the load has completed.

I'm adding a plain null check that returns early at the top of each path. I considered showing a toast or disabling the buttons until load, but silently ignoring the tap is the smallest change. The user can just tap again once the data is there. The detail page probably can't do anything sensible with a null schedule anyway, so guarding at the caller is right. A test should tap both the icon and a double-click target before the data loads and expect no crash and no navigation. After loading, the admin-fixed toast and the normal actions should behave as before.